The nearby-station row class keeps each station's distance in a field called localName1. Its getter and setter are named the same way. The name hides what the value is, and it reads like a second station name. Rename the field and its accessors so they say "distance", and update the callers and tests to match. Keep the behaviour unchanged, including the numeric sort order.

Iconos_EstacionCercana has a localName and a localName1. Only the first is a name. The second holds the distance as text, which the fragment fills from est.getDistance().toString(). The list adapter shows it in textoDistancia, and compareTo parses it with Double.parseDouble so rows sort by distance. Anyone reading getLocalName1() at a call site has to trace it back to learn that it is a distance, and the class comment only calls it "a numeric text". I'm renaming the field to localDistance and the accessors to getLocalDistance and setLocalDistance. The setter's parameter was called localName, and its javadoc pointed at that, so both follow the new name. I'm not keeping the old methods as deprecated aliases. The callers I know of are MetroCerca_ListAdapter, TabMetroCerca_Fragment and the two tests, and a clean rename is clearer than carrying both names. Any other users still need a check before I finish.

The type stays a String on purpose. The adapter hands it straight to setText, and the tests compare it with strings like "0.0" and "0.4". Turning it into a double would be a real behaviour change, not a rename. compareTo keeps its rules: null throws a NullPointerException and non-numeric text throws a NumberFormatException, and I only update the comment to the new name. In the fragment I'm also renaming the loop variable myEstacion to transbordo, since it holds a Transbordo. The existing fragment and adapter tests, moved to the new accessors, should still show the same values in the same order.